When ending a job fails, the screen that started the end never finds out. The server may send no reply, return an error, or return a non-zero result code. The user may also cancel the reason dialog, or an exception may be thrown. In each of these cases the progress bar stops, or a message appears, but the caller gets no callback. The caller therefore cannot re-enable or offer the end-job action again, and the user is stuck. Every failure path should report back to the listener as a failed end, so the caller can let the user retry.

Right now the end-job flow in EndJobTaskHelper tells mDataReceivedListener about a result only on success, probably through the normal handleData path for the 12002 reply. Every failure branch either just stops the progress bar or shows a message. That covers a null EndJobPayloadResponse, case 0 with a non-success flag (showBasicAlertMessage with the server text, or showFailResponse), and the default result-code branch. It also covers the cancel button in the reason dialog, the else branch when the pickup status update does not run, and the exceptions caught around showing the dialog, starting the end-job activity, and makeEndJobCall. The comment on the null case even says it "only stops the progress bar and shows no message". The caller keeps waiting for a result that never comes, so whatever it disabled while the end was in progress stays disabled.

The fix is to give the listener a signal on every one of those exits. I'll add one private helper that builds a ResultDTO with request operation code 6050 and ResultDTO.ERROR as the result code, then passes it to mDataReceivedListener.dataReceived. I'll call it after stopProgressBar or the message in each failure branch. I'll also call it in each catch block that today only logs, including the one in makeEndJobCall, which uses EzyTrakLogger.debug rather than error. An alternative would be to route failures through the existing 12002 handleData path, or to add a separate failure callback to the listener interface. The first would mix the raw network reply with the helper's own verdict. The second would force changes in every implementer. Reusing dataReceived with a distinct operation code and a non-zero result keeps the interface as it is, and the caller can branch on the code. I still need to check that 6050 is what the caller treats as the end-job outcome, and that the success path reports 6050 with a zero result code. If it doesn't, the caller may not tell the two apart.

Edge cases come next. mDataReceivedListener could be null if the helper is ever built without one. In that case a call from inside a catch block would throw out of the handler, so I should check how the field is set. The order matters too. The failure notice goes after stopProgressBar and after any alert, so the caller's reaction does not race with UI teardown. In a case 0 failure the alert and the notice both fire, so the user sees the message and the caller can still re-enable the action. I also have to make sure no path notifies twice. One example is an exception thrown inside makeEndJobCall after the request has already gone out. Another is the dialog path, where an exception could be caught after the cancel listener has already been wired up.

Beyond wiring the calls, the two comments that describe the old behaviour need updating. The null-reply comment and the makeEndJobCall javadoc both say failures are only logged or silent, and they should now say failures are reported as a failed end.

A test should mock the listener and drive each failure branch. Those are a null response, a non-zero result code, case 0 with failure, the dialog cancel, and a thrown exception in makeEndJobCall. For each, it should assert that dataReceived gets exactly one ResultDTO with operation code 6050 and result code ResultDTO.ERROR. It should also assert that the success path does not receive this failure DTO.